The configuration admin action formats dates through one formatter shared by every instance, and that formatter is not safe for concurrent use. Under simultaneous requests the displayed timestamps can come out garbled. Each request should show correct yyyy-MM-dd HH:mm:ss dates.

SysConfigAction keeps a static SimpleDateFormat named fmt, and getDateStr calls fmt.format on it for any non-null date. SimpleDateFormat keeps internal mutable state while formatting, so two requests formatting at once through the same static instance can interfere and produce wrong strings. Struts2 normally creates a new action object per request, so making fmt a non-static final field gives each request its own formatter. That is the smallest fix. A ThreadLocal or a synchronized block would also work but adds machinery, and building a formatter inside getDateStr on every call is wasteful if a page formats many dates. I will probably confirm that this action is not configured as a singleton anywhere, since then the fix would not help.

Behaviour should not otherwise change. A null date still yields "null", and the pattern stays yyyy-MM-dd HH:mm:ss. The Javadoc on getDateStr still calls the format "shared", so I will reword it to say the format belongs to this action. A test should pin the output for a fixed date, such as 2000-01-01 08:30:00, and the "null" case. Concurrency faults are hard to reproduce reliably, so I will not rely on a test for them.